Typing a very long number into the screen saver interval dialog crashes the app instead of showing the "save failed" toast. Large values that parse as a valid int but exceed about 2.1 million seconds are stored as the wrong number of milliseconds. Any digit string should be either saved correctly or rejected cleanly.

The dialog checks the input with StringUtils.isNumeric, which accepts only digits. It then calls Integer.valueOf twice, once for the > 0 check and once to save. A digit string longer than an int can hold passes isNumeric, but Integer.valueOf then throws NumberFormatException, and nothing catches it. I'll parse the input once with Integer.parseInt inside a try/catch and default to 0 when it fails. The existing > 0 check then rejects overflowing input and shows the save_fail toast, just as it already does for empty input and 0. Keeping the isNumeric check still rules out signed input such as "+5", which parseInt would accept.

The second problem is in saveScreenSaverInterval. It computes time * 1000 in int arithmetic, which is probably because time is an int, and only then widens the result to long. Any time above Integer.MAX_VALUE / 1000 wraps, so the stored "screen_saver_interval" comes out wrong, possibly negative. Multiplying by 1000L does the multiplication in long. Tests should check two things: a twenty-digit input shows the toast and does not crash, and an input of 3000000 stores 3000000000.